When the Public Holidays screen is the first screen opened in a process, for example from its launcher shortcut, Thingyan and Myanmar New Year are missing from the list. Opening it later works. Every Robolectric test also needs to start from fresh-process state, so this bug shows up in tests instead of being hidden by state left over from an earlier test.

Right now dropSingletons resets only the EventDatabase instance, through reflection, and AppSettings.instance. The loaded day keys in CalendarHelper.instance and the selected year in SelectionHolder.instance survive from one test to the next. So a test that opens ActivityPublicHolidays first can get Thingyan keys that another screen loaded earlier. The real bug is that loadHolidays never loads Thingyan's day keys itself. I'm fixing that in the activity: when selectedIndex differs from todayYear, it calls fillDayKeys for that year. That check only means something if tests really begin with an unloaded state.

So dropSingletons should also set selectedIndex to -1 and replace dayKeys with an empty ArrayList. -1 works as "nothing loaded" because it can't equal a real year. I'm changing plain fields and not dropping the instances, because these are probably final singletons. The shortcut test in HolidayScreenTest should open the holidays screen before the day screen and check that the Thingyan Eve row and the following four days through New Year's Day are listed.